The image-saving helpers in ScanHelper leak file handles. When JPEG compression or the flush throws, the FileOutputStream is never closed, because the close call only runs on the success path. The surrounding runCatching swallows the exception and the method returns an empty string. These helpers write cropped and compressed scan images, so repeated failures can pile up open descriptors. Every stream these helpers open should be closed, whether the write succeeds or fails.

In three places in ScanHelper I open a FileOutputStream on a file from QrImageFactory.createImageFile() or on a freshly created compressedImgFile. I then call compress on a bitmap with quality 90 or 95, then flush, then close. Each sequence sits inside runCatching, or at least the saveBitmap one clearly does. If compress or flush throws, control jumps out before close(), the exception is swallowed, and the descriptor stays open until the finalizer runs, if it ever does. The fix is to wrap each stream in Kotlin's use block. That closes the stream on both success and failure, rethrows, and keeps the existing runCatching behaviour of returning "". I considered a manual try/finally, but use is shorter and already standard in Kotlin.

I keep the explicit flush inside the block. It is redundant before close, but harmless. The early return of absolutePath stays after the block, so the stream is closed before the path is handed back. Nothing else changes: quality values, formats and return values stay the same. A test should make compress or the stream throw and check that the stream gets closed and "" comes back. It should also check that the normal path still writes a readable JPEG and returns its path.